In the playlist manager service, the parameters of the helper that saves a status preference have misleading names. One is written like a constant, and the other is called as if it held a broadcast extra integer, though it holds a PlaylistStatus. They should be renamed to say what they hold, with no change in behavior.

saveStatusPref takes a String named KEY and a PlaylistStatus named broadcastExtraInt. It writes the status's name() under that key in the private "com.alvera.Audio473786.PlaylistManager" preferences and calls commit() so readStatus sees the value right away. The name KEY reads like a static constant rather than a parameter. broadcastExtraInt wrongly suggests an int that is headed for an intent extra, when it is the enum value being saved as a string. That is probably left over from code that sits near the broadcast logic just above.

I'll rename them to key and status and update the one use inside the body. Nothing else changes: the signature types, the null checks on prefs and editor, the synchronous commit and its comment all stay as they are. Callers pass arguments by position, so they need no edits. Existing tests should still pass. If one is wanted, it would check that saving a status under a key writes exactly the enum's name().